The OpenOffice transformer still points at the old export sub-transformer class, both as its default and in the command-line entry, so it no longer matches the renamed transformer classes in com.velvevo.s.oo.transform. Conversions that rely on the default would fail to find it. Separately, callers need a simple way to get the middle part of the OpenOffice version (e.g. 2 for "3.2.1") so they can adapt to version differences.

Today HTransformerOo defaults fSubTransformerClassName to com.velvevo.s.oo.transform.HTransformerExport, and the main entry sets ooTransformerClassName to that same name for the od2x test. The transformer package now uses names like TransformerOdf2Img and TransformerOds2Img, so the export class goes by TransformerExport, and both references have to follow. I change the default and the main-method property together. Any configuration that sets ooTransformerClassName explicitly to the old name still needs a look, since only these two spots are updated here.

The class already returns 0 from a helper that precedes getOoClassLoader, and I add getOoVersionMed next to it in the same style. It splits getOoVersion() on "." and parses index 1, so "3.2.1" gives 2. A missing second part, "?" or anything non-numeric throws inside the try, gets passed to HLogMgr.hPublishException, and the method returns 0 instead of propagating. A failure inside getOoVersion() itself is outside the try and still propagates, which the throws clause allows. A test should cover "3.2.1" giving 2, a single-part version like "3" giving 0, and "?" giving 0 with the exception logged but not thrown.